Screens across the app fetch their user-facing texts (the loading prompt, the "login expired" dialog text and the generic network-error fallback) through UiUtils.getString2, a second string accessor whose name says nothing about how it differs from the ordinary UiUtils.getString. Callers should use one clearly named accessor throughout, including the personal-information editing screen and the other activities that show these same messages. The visible texts and dialog behaviour must stay exactly as they are. This makes string lookups consistent and lets the oddly named helper be dropped once nothing uses it.

In this activity, every user-visible string except the "确定" button label comes from UiUtils.getString2 with a raw integer resource id. handleError shows 2131887667 through showProgress. The name and sign update requests open a cancellable dialog with 2131887511. Both response handlers show 2131887175 in a simple dialog for codes 10010 and 10011. For other codes they fall back to 2131887667 inside FaceErrorMessages.prefixErrorMessage when response.msg is null. The problem is not the behaviour but the accessor. It is unclear why a second variant exists alongside UiUtils.getString. Having both invites callers to pick either one without knowing whether they differ.

The fix is to switch every call site to UiUtils.getString and change nothing else. I could add an alias or deprecate getString2 first, but that keeps two names alive. I could also convert the numeric ids to R.string constants, as SchoolCodeShareMainActivity already does. That is a separate readability change, though, and mixing it in would make this sweep harder to check. So I keep the ids exactly as they are and only swap the method name.

The main risk is that UiUtils.getString must accept an int id and resolve it the same way getString2 does, for example against the same context. I still need to confirm this in UiUtils before relying on it. The null-msg fallback and the two login-expired codes keep their current branching. The "确定" button label, the dismiss callbacks (cancelNameRequest, cancelSignRequest) and the navigation targets stay as they are.

The same substitution has to happen in the head-image, rank-task, school-code-share and chat-group-search activities, and in any other file still calling getString2. A project-wide search should come back empty before getString2 itself is removed. A test should check that the error path, the loading dialog and the 10010/10011 dialog show the same texts as before. It should also check that the default branch still prefixes the server message with its code, and uses the generic text when msg is null.